The order review view model is now written in Kotlin, and the review screen fragment no longer builds against it. The fragment still calls Java-style getters and setters for the order, driver review, review listener and submitting flag. It observes the review-saved event with a non-null Void type. It also reads the order's delivery assignment and driver in a way the compiler no longer accepts. I want the fragment to compile against the Kotlin view model and behave exactly as before: the same driver-section hiding rules, the same retry behaviour, and the same order number passed back on success.

The fragment's setUpScreen pushes the navigation argument into the view model with setOrder before any observer or listener runs, and a comment says that order matters. Later it reads the order back with getOrder() in two places: when handing the order number to the previous back stack entry after a successful finish, and in the "Get help" click handler before navigating to the dispute screen. Each meal card is bound with getReviewUpdatedListener(). The driver rating bar calls setDriverReview, and the retry button on the save-error dialog calls setSubmitting(true). None of these calls matches the view model any more, because it now exposes plain Kotlin properties: order, driverReview, reviewUpdatedListener and isSubmitting.

isSubmitting is a special case. It is currently private in the view model, so there is no accessor for the fragment to call under any name. The retry button is the one place outside the view model that flips it. I'm making it a public var rather than adding a dedicated retry method. That keeps the fragment's existing behaviour, where retry only sets the flag and the view model decides what to resend, and it stays consistent with how the other fields are exposed. The doc comment on the flag still describes it as set before submission and cleared by either outcome, and that stays true.

reviewSavedEvent is declared as SingleLiveEvent<Void?>, so the observer has to be typed Observer<Void?> for the generic to line up. The handler ignores its argument, so nothing changes at runtime.

The driver section needs more care. Today the guard checks deliveryAssignment == null and then deliveryAssignment.driver == null separately, then dereferences both directly. The compiler probably cannot smart-cast those reads, since they are properties of another class, so the direct accesses no longer type-check. I'm folding the two null checks into a single safe-call check, deliveryAssignment?.driver == null, which is true when either part is missing. The integerId check becomes a safe call as well. After the guard I take the driver with non-null assertions. The existing comment already states that the guard has returned for every null case, so the assertion cannot fire unless the order changes between the two reads. The alternative is a local val taken before the guard, which would smart-cast cleanly. But the assertion keeps the guard reading the same as before, so I'll accept it. The pickup check and the -1 check keep their exact meaning, and the Glide avatar load already uses safe calls and stays as it is.

The rating listener now assigns driverReview directly. It is still null when the rating is 0.0f, and otherwise it is a DriverReview built from the driver id, the order number, the rating and an empty comment. I'm also adding the javax.inject.Inject import alongside the other imports. Other call sites that used the old accessors, including any other screens sharing this view model, probably need the same treatment, and I'll check them.

A test should pin down several behaviours. The order from the arguments must be in the view model before the observers read it. A successful finish must write the order number under KEY_ORDER_REVIEW_NUMBER. Pickup orders, missing assignments, missing drivers and drivers with integerId -1 must all hide llDriver. A zero rating must clear driverReview. Tapping retry must leave isSubmitting true. "Get help" must do nothing when no order is set.